Several Robolectric test classes each carry their own private copy of the helper that taps a bottom-bar button of the news screen by its content description. MenuTest has one, and so do SettingsTest, VideosTest, EspecialTest and AvisosTest. The copies have already drifted apart: EspecialTest's copy settles after the click and the others do not. One fix should apply to every class, and each class should not have to guess which variant it has. I want the tests to share a single way of tapping these buttons while keeping the same behaviour for each test. MenuTest should stop defining its own copy.

In MenuTest, the private `tap(MainActivity, int)` builds an `ArrayList<View>` and asks the decor view for every view whose content description matches the string resource. It clicks the first match with `performClick()` and then returns. It is a private static method, and near-identical copies sit in the other test classes. The EspecialTest copy also calls `StandIn.settle(() -> true)` after the click. AvisosTest and EspecialTest also duplicate a `home()` helper. These tests already lean on `StandIn` for `launch`, `settle`, `shown` and `serveFrom`, so that class is where the tap helper belongs. Call sites would become `StandIn.tap(main, R.string.lay_cd_info)` and so on, and the per-class copies and the `java.util.ArrayList` import go away.

A shared base test class is the other option. But these classes use plain `@RunWith(RobolectricTestRunner.class)` with static helpers and no inheritance, so a static method on `StandIn` fits the existing style better. Keeping a thin private wrapper in each class would not fix the drift.

The real design question is whether the shared version settles after the click. The EspecialTest callers probably rely on that, since `especiales(main)` is read right after tapping. In MenuTest, `aboutShowsNameAndVersionAndGoesBackToTheNews` reads `getNextStartedActivity()` straight after the tap, and `exitClosesTheApp` asserts `isFinishing()` right away. Neither settles after the tap now, and an extra idle pass should probably not consume the started intent or undo finishing, but I need to check that. The callers in MenuTest, SettingsTest and VideosTest that already follow the tap with their own `StandIn.settle(...)` should be unaffected either way. If no match is found, `found.get(0)` throws. I can keep that, because a failing index error is an acceptable signal of a missing button in a test.

Beyond MenuTest, every call in SettingsTest, VideosTest, EspecialTest and AvisosTest switches to the shared helper, along with `home()` and AvisosTest's `island()`. I should check whether `View` is still used in MenuTest once the helper is gone, so I don't leave a stale import. No new test is needed. The existing menu, settings, videos, specials and warnings tests must all still pass against the single shared helper, and that pins down that it behaves like the copies it replaces.